The scenes get the shared vertex buffer manager from the game machine under different names. The dialog scene asks for it one way and the intro scene another way, and neither name matches what the object actually is. This makes the code harder to read and search, and anyone adding a new text or line element has to guess which spelling to use. I want one clear, consistent accessor name used everywhere these scenes pass the manager into their text and shape constructors. Nothing on screen should change.

Right now the dialog scene builds a large number of drawable elements: `b_2` text objects for titles, labels, balances, win and loss counts, names, dates, quest descriptions and status text, plus `org.andengine.c.c.a_2` line objects for separators and the borders of the score table. Every one of these constructors takes the buffer manager as its last argument, and the dialog gets it by calling `getBufferManager()` on the machine (through `getMachine()` or a local `machine`). The intro scene builds three full-screen `org.andengine.c.c.b` cover rectangles and gets the same kind of object from the machine through `getVertexBufferManager()`. So there are two spellings for what is probably one shared vertex buffer object manager.

This is a naming problem, not a behaviour problem. Having two names means a reader can't tell whether they return the same thing without looking at the machine class. Neither name is quite accurate either: "buffer manager" is vague, and "vertex buffer manager" leaves out "object". I'll standardise on `getVertexBufferObjectManager()`, which says exactly what it returns, and use it in both scenes.

I could keep one of the existing names and move the other scene over to it. That would touch fewer call sites in one file, but it would lock in a name that is either vague or slightly wrong. Adding the new name as an alias beside the old ones would also work, but then three spellings would be live, and the inconsistency would just move somewhere else. A single rename that every caller uses is the cleanest option. The dialog scene has many call sites, but each edit is mechanical: the argument expression changes and nothing else does. Constructor argument positions, coordinates, colours, alpha values, scales and the order in which elements are attached to the scene all stay the same.

There are a few things to be careful about. Some call sites go through `getMachine()` and others through a captured `machine` local, and both need the new name. Several constructors wrap the argument onto its own line and a few put it inline after other arguments, so I have to catch both forms. The text constructors that take a `org.andengine.c.g.c` options object still pass the manager last, and that stays as it is. In the intro scene, all three covers use the same call and all three need to change together.

Outside these two files, the machine class has to expose `getVertexBufferObjectManager()` and return the same manager the old accessors returned. I still need to look at that class and decide whether the old accessors go away or stay for a while. If they are removed, every other scene or panel that calls `getBufferManager()` or `getVertexBufferManager()` needs the same update, so I'll search the whole project for both old names before I consider this finished.

For verification, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test or manual check should confirm that the dialog's score table, quest panel, result screens and the intro covers still render as before. That holds only if the new accessor returns the same instance the old ones did, which is worth checking directly, because text and line elements built against a different manager would probably not draw correctly.